The upload-and-crop service still builds its info record through MyCertLibraryInfoGenerator, a generator type that other parts of the project are moving away from. It should use the current generator type, so this path stays consistent with the rest of the codebase and keeps compiling as the older type goes away.

Today UploadOriginalPhotoAndCropService keeps a field typed as MyCertLibraryInfoGenerator. Inside the try block it creates one with the context, certLibId and a CertLibOriginalInfo built from photoId and System.currentTimeMillis(), then calls generateInfo() and checks the ResponseSingle<Boolean> for an exception and for non-null data. What I need is to switch this to CertInfoGenerator, which I expect takes the same three constructor arguments and returns the same ResponseSingle<Boolean> from generateInfo(). I still need to confirm both against its source. If they match, the change is only to the field type and the constructor call. The surrounding logic and the field name nullEffectChartGenerator stay as they are, even though the name is a little misleading.

This is part of a wider rename. Related helpers are being switched too, for example the FileUtils2 and TaskUtils calls in MyCertLibraryInfoService2. Any other users of the old generator probably need the same update, so I will search for remaining references. A test should check that a successful run still calls generateInfo() and follows the same branch on non-null data as before.